Components talk to the Bluetooth service's handler using bare message numbers, such as 25 for calibration, with the meaning held only in comments. This is easy to break silently if a value changes. Senders should refer to the service's own message codes by name.

The calibration activity's sendMesssage posts what 25, with the command value in arg1, to the handler returned by getHandlerService(), after the given delay. It sends nothing when that handler is null. The number 25 matches the service's MSG_CALIBRATION, but that constant is private, so the activity can only copy the literal. The Javadoc says "what 25" for the same reason. I make the service's message codes other than MSG_DISCONNECT_CALIBRATION public and import the service here, so the call uses MirrorModelBluetoothService.MSG_CALIBRATION and the comment names it too. Defining a second constant in the activity would only make another copy that could drift.

The same change goes to the other senders. MirrorBluetoothControl's update messages 34, 36 and 37 and the link test's message 1 become named constants. In the other direction, the service's replies to the calibration and connection handlers use those activities' constants. Behaviour is unchanged, because the values are identical. The existing link test should still pass, and a calibration test would check that what equals MSG_CALIBRATION and arg1 carries the command.